The BLE scan callback reaches the database and the event bus through opaque, single-letter class paths, so nobody can tell what those calls do or check them. It also imports EventLogger from a package that is being moved. I want the callback to use the libraries' real, readable entry points and the relocated logger, keeping its behaviour unchanged, so it stays maintainable and consistent with the rest of the project.

When an advertiser fails the iBeacon UUID check and is not a DFU device, TippyScanCallback queries broken Tippy records through `c.i.e_2.find(Tippy.class, "is_broken = 1")`. When a known tippy is seen again it clears the broken status and posts an EmptyMessage through `j.a.a.c_2.b().f(...)`. Judging by the companion edits, these names are Sugar ORM's static `find` and greenrobot EventBus's default-instance `post`. Elsewhere the same `c.i.e_2` calls turn into SugarRecord and the `j.a.a.c_2.b().f` calls turn into `EventBus.getDefault().post`. So I swap in `SugarRecord.find` and `EventBus.getDefault().post` here too, and point the EventLogger import at `app.util`, where other files now take it from. I'm not adding a wrapper or service locator. The rest of the project uses the libraries directly, and one consistent style is easier to read.

The semantics must stay identical. The query string, the null/empty early return, and the later check that sets pendingStop and tries a connection all stay as they are. The existing comment notes the query runs for every non-matching advertiser; that cost is worth revisiting later but is out of scope here. Other files still referencing the old EventLogger package or the opaque helpers need a sweep so the build compiles. A test should mock SugarRecord to return a broken tippy and assert that an EmptyMessage is posted on the default EventBus and that the broken flag gets cleared.